The long-press handler for navigation list rows switches on raw item-type numbers (100 for folders, 101 for the ".." back entry). Other handlers that do the same job are being moved to named item types. This one should use the same names, so the meaning is clear and nothing can drift out of step.

ItemLongClickListener.onLongClick finds the row's position and switches on holderNavItem.itemType. Case 100, when the position is at least 0, gets the click listener from the adapter and acts on the folder. Case 101 does nothing. The method still returns true afterwards, so the press is consumed. The numbers say nothing about what they mean, and the same values are repeated in ItemClickListener, NavItemIconClickListener, NavItemOpenRunnable, NavItemList and NavItemExporter. All of those are moving to NavItem.ITEMTYPE_FOLDER and NavItem.ITEMTYPE_BACK, so I'll swap the literals here for those constants.

I'm not adding a separate enum or a local copy of the constants. The constants on NavItem are what every other caller is using, and Java case labels need compile-time constants, which static final ints on NavItem satisfy. Behaviour must stay exactly the same. The values stay 100 and 101, the position check is unchanged, and the handler still returns true. A test should check that long-pressing a folder still triggers the folder action and that long-pressing a back row is consumed without doing anything. The "Type 101" comment could also be reworded to name the back entry.